The blob metadata decoder is still built on the package's own local helpers: a local ByteBuffer-based metadata decoder base, its own decoder input type, a local byte reader and a local null-check helper. Other classes in the package are moving to the media3 library's equivalents. Until BlobDecoder moves too, it cannot be registered or used alongside the library's metadata pipeline. Its behaviour should stay the same: the same layout is read, and missing strings fail the same way.

BlobDecoder currently extends the local ByteBufferMetadataDecoder and overrides decode(DecoderInput, ByteBuffer). It wraps the buffer's backing array up to limit() in a ByteReader and builds a single-entry Metadata from decode(reader). That method reads two null-terminated strings and checks both with Checks.checkNotNull. It then reads two longs and copies the remaining bytes from the current position up to the reader's limit. Nearby code such as SampleQueue, TextMessage, DolbyVisionConfig and SpliceInsertCommand is switching to androidx.media3 types like ParsableByteArray and Assertions. This decoder has to follow, or it keeps compiling against types that are being retired. The natural fit is media3's SimpleMetadataDecoder, whose abstract decode takes a MetadataInputBuffer plus a ByteBuffer, and ParsableByteArray, which has the same readNullTerminatedString, readLong, getData, getPosition and limit methods the body already uses. With those, the logic is untouched and only the types change. Writing a custom adapter to keep the old base class would only preserve the duplication.

The parsing rules stay as they are. array() still throws for buffers without an accessible array, and size is still not compared to the data length. A missing string should still fail the not-null check, now through Assertions. BlobEntry now implements media3's Metadata.Entry, so the Metadata it is wrapped in is the library's type. A test should feed a heap buffer with two terminated strings, two longs and trailing bytes. It should check each BlobEntry field, and that data covers exactly the bytes from the read position to the limit.